Three picture adapters (PagerPicAdapter, ShareWeiBoAdapter, RecordPicAdapter) each compute a row's flat picture index with their own copy of the same loop. The rule should live in one place next to the code that builds the rows, so the adapters cannot drift apart.

In PagerPicAdapter.onBindViewHolder, the start index for a row is built by summing urlList.get(k).size() for every k below Score. Each picture's flat index is then count + i. The same sum appears in ShareWeiBoAdapter and RecordPicAdapter. RecordPicAdapter also keeps a leftover `row` variable that is set from l1.size() and probably unused. I could fix the adapters one by one, or derive the offset as Score times a fixed width. A fixed width breaks when rows hold different numbers of pictures, such as [2,3]. So I'll add a static helper in StringUtil, beside getPicUrl, which builds these rows. Each adapter will call it with its list and position.

Edge cases: row 0 gives 0, and the row argument must not be larger than the number of rows. A test should check that rows [3,2] give 0 for row 0 and 3 for row 1. It should also check that uneven rows add up their real sizes.